When the humor post screen is recreated, for example after the phone is rotated, the images the user has already picked and the path of a photo taken with the camera are lost. Both should survive recreation so the upload grid still shows the same selection.

Right now HumorShowFragment keeps its selection only in memory: mSelectItems holds the chosen image paths, and mPhotoPath holds the camera output path. onCreate just calls super, so when the activity is destroyed and rebuilt, both come back empty. The grid then shows only the add tile, and a pending camera result has no path to resolve to. The fix is to write both into the instance-state bundle and read them back in onCreate when savedInstanceState is not null. mPhotoPath goes in as a Parcelable, so it is probably a Uri. The selection goes in as a string array list.

The last entry of mSelectItems is probably the "add" placeholder that the grid uses, like the trailing "add" in the broadcast's path_list. So I save only subList(0, size - 1), so that the placeholder is not duplicated when it is appended again. This depends on mSelectItems never being empty when state is saved, and I still need to check that. On restore I addAll into the existing list rather than replace it, so the fragment keeps the same list instance and any adapter that is already bound to it keeps working. I also need to confirm that the code which builds the grid appends the placeholder after this restore. The test should open the show activity, receive a broadcast that adds a picture, check the grid count, recreate the activity through its ActivityController, and check that the count stays at 3 and that submitting still finishes the activity.